The rate badge styling in the watchlist item always reads the item's current port AI mode flag internally. Callers cannot say which mode's styling they want. I want the mode to be an explicit choice at the call site, with identical visible behavior today.

Today setRateColor(bgColor) decides between two stylings by reading the isPortAIMode field. In port AI mode it right-aligns the rate text with gravity END or CENTER_VERTICAL and colors the text over a clear background. Otherwise it fills the rounded card behind white text. Because the branch is hidden inside the method, the outcome depends on whatever the field holds at the moment of the call. A caller that wants a specific mode has no way to ask for it.

I will move the body into an overload that takes the mode as a parameter. The existing single-argument form stays as a thin delegate that passes isPortAIMode, so any other callers probably keep working unchanged. I am not changing every call site. The main bind path, which picks the color from the sign of rateS, will pass isPortAIMode explicitly, so its behavior stays the same. A test should check that both overloads produce identical gravity and colors for positive, negative and zero rates, in both modes.